The Q&A job test only checks that the Q&A board lists a question that the test itself writes into the backend bucket. Nobody exercises asking a question, so the screens users go through (new question, then confirm) could store the wrong type or choices, or nothing at all, and the test would still pass. I want a test that asks a choice question from the board the way a user does, confirms that exactly that record lands on the backend with the right choices and type, and sees it listed. A second test should confirm that a choice question with no options is refused.

Right now qaBoardListsTheUsersQuestion builds a KiiObject in the "user_question" bucket by hand. It sets USER_ID to the fixture's URI, a question text, QUESTION_TYPE as the string "0", an empty CHOICES and a CREATED_AT timestamp. Then it opens QAActivity and waits until an adapter item's getQuestion() matches. That shows the board can read a record, but the record's shape comes from the test. Nothing checks what the app itself writes when a user asks something, and that is the part of the job that matters.

So I'll drive the real path. QAActivity starts the new-question screen from onTouch on R.id.newQuestion, so I'll send it an ACTION_UP MotionEvent. I'll take the intent from shadowOf(qa).getNextStartedActivity() and check that it targets NewQuestionActivity before building that activity from it. I'll put this in a helper, openNewQuestion, because both tests need it. On the form I'll fill questionContent, check questionTypeChoice, enter "海,山" in questionOptions, pick limitDate2 and click doneButton. The next started intent goes to ConfirmQuestionActivity. I build that, click its doneButton, and wait through Backend.await until the confirm activity is finishing. I'm assuming it finishes only after the save completes; that needs a check in ConfirmQuestionActivity, or the query could run too early.

Then I'll assert against the backend itself and not only the UI. I'll query user_question with KiiClause.equals on USER_ID for myUri and expect exactly one result. That count also catches a double save from the confirm step. CHOICES should be "海,山", and QUESTION_TYPE, read with getInt, should be 1 for a choice question. The old seeded record used the string "0", so I need to read how the confirm screen actually stores the type. If it stores a string, getInt won't match and the assertion has to follow what the app really writes.

For the listing, the board was already set up before the question existed, so I call qa.resetState() to make it reload, then wait for a matching row. Seeding first is no longer an option, because creating the question is now part of what's under test. The old loop cast every adapter item to Question. The board may hold other kinds of rows as well, so I'll check instanceof Question before comparing, to avoid a ClassCastException while waiting.

The edge case worth its own test is a choice question with no options. I'll fill in content, pick choice type, set limitDate1, leave questionOptions empty and click done. It should go no further: getNextStartedActivity() returns null and errorTextview1 is VISIBLE. I'm assuming errorTextview1 is the field NewQuestionActivity uses for this message; I'll confirm it there. This test still calls QaFixture.myUri for its setup side effects, even though it never uses the URI.

Other changes: the imports need R, the widget classes, the query classes, List and the static asserts. The class comment should describe the asking flow instead of a pre-seeded question. Work elsewhere around the clip flow, a new ClipJobTest and a tweak to how ChoiceListActivity passes its argument to MessageListTask, is separate from this test. The tests should pin down four things: one stored record per ask, the stored choices and type, the question showing on the refreshed board, and the refusal with its visible error.